When the SDK is turned off while a bug report is still in progress, the report is dropped but the files behind its attachments stay on disk. Turning the SDK off should also clear those attachment files, so no leftover files remain.

The singleton q_2 holds the report in progress in a_3, a Bug, and the context its files are made under. Nothing in it frees disk space. When the SDK is turned off, the caller discards the report, and each Attachment's localPath file is left behind. I am adding a method to q_2 that walks bug.attachments and deletes the file at each non-null localPath. I put it in q_2 because it owns a_3. Dropping the report itself stays with the caller, so this method only removes files and leaves a_3 set.

There are edge cases. There may be no report in progress, so a null a_3 has to return early. An attachment may have no local path, so it is skipped. A file that is already gone is fine, because File.delete just returns false. The caller that handles turning the SDK off probably needs to call this before it drops the report; I still need to check that path. A test should cover three cases: attachment files are deleted, a null localPath is ignored, and a null report does nothing.